The self-care test suite exercises SIM swap and PUK lookup, but nothing covers raising a support ticket. A user who picks a category and a sub-issue, enters an alternate contact number, a date and a description, and then submits should see a confirmation that the ticket is raised. The ticket should then appear in the hub's ticket list, and its description should expand when tapped. Submitting an empty form should be refused with the issue-type error. Without such a test, a regression in ticket creation or listing would go unnoticed.

The test class already drives the self-care hub through helpers: openSelfCare, tapRow, Screens.next, pickDate and confirm. Each job test follows one flow from the hub row to the resulting screen and checks one common mistake. The ticket flow has no such test. Its category and sub-issue fields differ from the fields tested so far. They are not spinners or plain text boxes. Tapping one starts CustomListSearchActivity and waits for a result, so the test has to play both sides of that exchange.

I am adding a private helper, pickFromList. It clicks the field and captures the started intent with Screens.nextStarted. It launches the list activity from that intent and waits for the named row in rv_search_list to load, since the rows probably come from an async fetch. It clicks that row and then feeds the list's result code and result intent back to the form with receiveResult. I prefer this to setting the form's selection fields directly, because it also exercises the intent contract and the result handling. Both pickers use it: category first, then the sub-issue, which probably depends on the category chosen.

The test first submits the empty form and asserts that issuetypeSelect shows the issueTypeEmpty error. It then fills every field, using today's date so no date-range rule gets in the way. It submits, waits for a dialog containing "is raised", confirms it, and checks that the form is finishing. Next it opens viewTicket from the hub and waits for rv_ticket_list to have children. It checks that the screen text includes the description just entered. Finally it taps tvViewMore on the first row and expects tvLabelDesc's maxLines to become Integer.MAX_VALUE.

This probably depends on other files. The fake backend has to accept ticket creation and return the new ticket when the list is fetched. It also has to serve "Network" and "No signal" as list entries. The form's fields and databinding must be reachable from the test, which may mean widening their visibility. Screens.nextStarted and Screens.start still need a check to confirm they exist or must be added.